The role check on MUserHandler is spelled isFaciliator, a typo that every caller has to repeat. It also compares the stored actor type against a hard-coded string literal. It should be spelled correctly and use the shared constant, so the role value is defined in one place.

Today MUserHandler.isFaciliator reads MSharePreference.getActorType and returns true only when the stored text equals the literal "ACTOR_TYPE_FACILIATOR". The "null" default and any other value give false. The misspelled method name carries into every caller. The literal also duplicates a value that CONSTANTS.VALUE already defines as ACTOR_TYPE_FACILIATOR, so the two could drift apart.

I rename the method to isFacilitator and compare against CONSTANTS.VALUE.ACTOR_TYPE_FACILIATOR instead of the literal. The constant keeps its existing spelling, because the stored preference value must still match, so behaviour stays the same. I don't keep a deprecated alias: the callers are all in the app, namely ProgramSessionActivity, MEntityConverter, the Pending/Scheduled/Completed fragments, ProgramContainerActivity and ProgramContainerFragment, so I update each call and the comments that mention the method. ProgramContainerActivity.deleteProgramContainer still compares the literal directly; I only fix its comment for now. A test should check that the constant gives true, and that "null" or any other string gives false.